The helper that builds panel stream, image and expiry URLs lives in a class named `b` under the `android.arch.lifecycle` package, with methods `a`, `h` and `i`. This is unreadable and looks like framework code. Give it a home in the app's own data layer with names that say what each method does, so callers are self-explanatory.

Right now every place that starts playback builds the URL with `android.arch.lifecycle.b.a(...)`. That includes the live and VOD channel fragments, both search fragments, `VodPlaybackActivity`, `LivePlayerFragment` and the player test. The overload `a(LiveUi)` produces server/live/username/password/streamId.ts and `a(VodUi)` produces the movie path with the container extension. `h` builds image URLs and `i` formats the expiry date. Nothing about `b` or a stray `android.arch` package tells a reader that it is a panel URL builder. So I'm moving the class to `com.galdavan.arabictv.data.remote` as `PanelUrls`, with `streamUrl`, `imageUrl` and `expiryDate`. I'm keeping the bodies unchanged so the URLs stay byte-for-byte the same.

Keeping the two `streamUrl` overloads means each call site only changes its qualifier and method name, and the Live/VOD dispatch still happens by argument type. Every caller needs the new import. Callers of `h` and `i` elsewhere probably exist and still need a look so they compile against the new names. The existing player tests already pin the behaviour: live playback has no controller, VOD has one, resuming keeps its position, and a refused stream id leads to the error screen. They only need their calls switched to `PanelUrls.streamUrl`.